The add-card screen's fields lack clear visible labels, and the save button's text may be unreadable because it is white on a blank background. Each field should carry a label above it naming its purpose. The save button should read "Save card" in a color that stays visible.

The AddCardActivity test opens the screen through the payment flow with request code 500, then goes straight to entering a card number that fails the check. Nothing today confirms what a user can read on the form. The layout probably leans on hints or bare inputs. The save control is a TextView, save_card_text_view, and if its text is white on a blank ground it is invisible. I want a visible label above each field: card number, expiration, CVC, billing ZIP and nickname. Asserting text at the view level is simpler than checking hint attributes. For the button, asserting exact colors would be brittle, so checking only that the text isn't white captures the visibility problem.

The test should look up the five label ids and compare their text in order to "Card number", "Expiration date (MM/YY)", "CVC", "Billing ZIP code" and "Nickname (optional)". It should also check that the save view reads "Save card" and that its currentTextColor is not Color.WHITE. That needs a TextView import. The layout and strings must gain those label views and ids. Related tests get similar treatment: the payment details amounts sit beside their labels on one row, and the check payment method's input hint reads "Check number".